The activity class uses bare numbers where Android defines named framework values: the show-as-action mode for action-bar menu items, the home/up button item id, and the permission-granted result code. Readers cannot tell what these checks mean. They should read clearly and stay tied to the platform's definitions, with no change in behaviour.

Right now the menu setup reflectively calls setShowAsAction on each item marked addToBar and passes the integer 1. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick when they match. onRequestPermissionsResult reports a permission as granted when grantResults[i] == 0. Each of these is correct, but the meaning is hidden. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so the compiled behaviour should not change.

One worry is the SDK_INT >= 11 guard around the reflective call. Referencing the constant adds no runtime lookup, because it is inlined when compiled. The reflection stays in place, so older devices are handled exactly as before. I'll also check that the project's compile SDK defines these three constants. If the build compiles, the inlined values are the same as the old literals. A quick check should confirm two things: tapping the home button still fires the event, and granting a permission still passes true to activity_permissionresult.